The Compose content callbacks in this app are still written against Kotlin's Function2 and the androidx Composer and updateChangedFlags names. The rest of the codebase now uses the project's own two-argument callback interface, composer type and flag helper. This callback needs to match so it compiles and works with the rest of the code.

SignatureActionContent currently implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer. It then calls activity.renderPdfPagePreview with path, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE. Sibling callbacks such as EmptyStateContent, ActivityBarContent and StepItemsBridge are moving to tt.p_2, whose single method is n. They cast to c2.j_2, compute flags with c2.u2_2.d, and return et.i0_2.a. This class has to follow the same pattern or it will no longer fit the interfaces its callers expect.

I keep the logic exactly as it is and only swap the types. Bit 0 is still forced before the flags are transformed, so captured flags 2 become u2_2.d(3), and path passes through unchanged. I import u2_2 to keep the call short, as ActivityBarContent does. renderPdfPagePreview probably needs its own composer parameter changed to c2.j_2, which still needs a look. A test should check that n forwards path and u2_2.d(flags | 1) and returns et.i0_2.a.